The explosive gas bomb renderer, like the plain gas bomb renderer, casts the fuse value to float before arithmetic that already yields a float. This clutters the swelling calculation. The expressions should read plainly while rendering stays exactly the same.

The swelling check in `ExplosiveGasBombRenderer` computes `getFuse() - tickDelta + 1.0F` twice. Once to test whether it is below 60, and once to turn it into a progress value that is clamped with `class_3532.method_15363` and then raised to the fourth power. Each time, `getFuse()` is explicitly cast to float first. `tickDelta` is a float, so Java's numeric promotion already converts the fuse operand before subtracting. The cast adds nothing. I drop it in both places and leave the comparison, the divisor of 60 and the clamp as they are. `GasBombRenderer` has the same pattern, so I clean it the same way to keep the two renderers matching.

This only holds if `getFuse()` returns an integral type or a float, which it probably does. If it returned a double, removing the cast would make the expression a double, and it would no longer fit into `progress`. A successful compile settles that. Converting the fuse to float happens the same way with or without the cast, so even large fuse values round identically. A test should check that the scale is unchanged. The comment's example is a good case: a fuse of 30 with tickDelta 0 should still give a scale of about 1.016, and full progress should still give 1.3.